The playlist click handler on the My Page screen reaches navigation through an unrelated-looking helper, `BitmapScaler.navController`, and types the new-playlist dialog with an enum constant whose name does not say what it does. Other listeners in this area are moving to the standard Navigation library call and clearer `AddSongType` names. This handler should follow, with unchanged behaviour, so the codebase stays readable and consistent.

Today one case of `PlaylistItemClickListener` handles two paths. When the user picks the create-playlist entry, it builds a `PlaylistDialogFragment`, sets its type to `AddSongType.NEW_PLAYLIST`, and shows it with a type 2 `SearchCallbacks` for the fragment. Otherwise it navigates to the playlist's songs with `ActionMypageToPlaylistSongs`, getting the controller from `BitmapScaler.navController(playlistFragment)`. That name suggests image scaling, not navigation. The sibling listeners (`PlaylistItemListener`, `PlaylistFragmentClickListener`, `ScoringClickListener`) are switching to `NavHostFragment.findNavController`, so I do the same here instead of keeping the wrapper or adding another alias. It returns the same fragment-scoped controller and leaves no `y4` import behind.

The enum is being renamed across the project. `DELETE_CONFIRM` becomes `DELETE_PLAYLIST`, and here `NEW_PLAYLIST` becomes `CREATE_PLAYLIST`. I update the constant and the nearby comment together, and the dialog must still branch on it as before. I still need to check every other use of `NEW_PLAYLIST` and of `BitmapScaler` so nothing fails to compile. A test should confirm that tapping the create entry opens the dialog with the type 2 callback. It should also confirm that tapping a normal item navigates with the `PlaylistItem` at that adapter position.